The search history in the search screen loses its order. Each new search is meant to appear at the top with older entries below, newest first, but the older entries flip order every time something is searched. The list should stay newest first across searches.

Before saving, the code builds `search_info` from the stored "quzi_search_infos" list, appends `editTextContent`, removes duplicates through a `LinkedHashSet`, and then reverses the result, probably in the lines that follow. The stored list is already newest first because of that reversal. Appending the new keyword to a newest-first list and reversing again flips every older entry. Stored ["c","b","a"] plus "d" comes out as ["d","a","b","c"]. The old comment only works because it assumes the stored list is oldest first, and it is not.

The smallest fix is to call `Collections.reverse(search_info)` right after loading, so the list is oldest first when the keyword is appended. The existing dedupe and final reverse can stay as they are. I would rather do this than drop the final reverse, because that reverse also sets the order the display and the next load rely on. That still needs a check where the list is read back.

With this fix, a keyword searched again keeps its earlier slot: stored ["b","a"] plus "a" is saved as ["b","a"]. I am not changing that here, but it may need a separate look. The comment should describe the new flow. Tests should pin down that stored ["b","a"] plus "c" saves ["c","b","a"], that the duplicate case saves ["b","a"], and that an empty history saves just the new keyword.